When a user opens an inspiration detail page whose data hasn't loaded, or fails to load, sharing from it reuses the cover, title and content of a previously viewed detail page. Sharing should only use what the current page has actually loaded, so users don't share the wrong item.

In InspireDetailActivity, shareCoverUrl, shareTitle and shareContent are static fields. The share getters read them, so they return whatever the most recently loaded detail page left behind. If this page has no bundle, or no "id" in the bundle, nothing is requested. The same is probably true if the request fails. In those cases the getters hand back the previous page's values. The fix is to reset the three fields to empty strings in onCreate, before the bundle is read, so a page starts clean and only its own load fills them.

Making the fields non-static would be cleaner. But the getters that read them are probably called statically from elsewhere, so that needs a check before it's attempted. Resetting keeps the current shape. I'll update the class comment to match. ProductDetailActivity has the identical pattern and gets the same reset. One thing to check is whether callers treat an empty string correctly as "nothing to share". A test should open one detail page, then a second page without an id, and assert that the getters return empty strings.